Several Robolectric test classes repeat the same setup by hand. They sign in an anonymous guest and write a UserModel with coins and a world save into the Firestore "users" collection. They also build a GoogleSignInAccount and feed it back as the result of the pending sign-in activity. In MainMenuTest the world-card test spells out the whole guest-profile setup inline, with its own Firebase and UserModel imports. The setup should live in one shared place, so each test states only the values it cares about and stays short and consistent.

Today worldCardOffersTheUnlockedLevelsAndStartsTheChosenMission signs in anonymously and reads the current FirebaseUser. It then builds a UserModel with worlds set to a list holding 1 and merges it into users/<uid> before launching. SignInTest has private guest() and storeProfile() helpers doing almost the same thing. PagesTest and SignInTest both hand-build a GoogleSignInAccount and call receiveResult on the next started activity. The duplication is spread across classes, so the natural home is AppTestBase, which every test already extends.

I'll add guestWithProfile(coins, worldSave) and answerGoogleSignIn() to AppTestBase, and have guestWithProfile return the FirebaseUser for callers that need the uid. In MainMenuTest the world-card test becomes guestWithProfile(0, 1). The old code never set coins, so passing 0 probably matches the UserModel default, but it's worth checking that nothing depends on the coin field being absent. Once the inline block is gone, FirebaseAuth, FirebaseUser, FirebaseFirestore, SetOptions, UserModel, ArrayList and Arrays are unused and can go. View and ViewGroup look unused too and can also be dropped.

One edge case: SignInTest's retry test signs in first and stores its profile only after a failed load. The shared helper signs in and writes in one step, so that test keeps its own inline sign-in and a coins-only write instead of forcing the helper to fit. The tests themselves should still assert the same outcomes. The world card should still open TakeLevelsFragment with world 1 unlocked, and the Google flows should still end non-anonymous.